In RecoverAccountFragment, the method that fills the recover-account info box names its text parameter errorMessage. On success, though, that same variable carries the "request sent" confirmation, so the name misleads anyone reading or changing the code. The wanted outcome is a name that fits both success and failure text, with no change to behaviour. This is part of a wider effort to make misleading names across the app say what they hold.

Today updateUiWithMessage(boolean success, String errorMessage) reuses its parameter as the text it finally shows. On success it clears the background and overwrites the variable with the REQUEST_SENT text, or with an empty string if the fragment has no live activity. On failure it uses the error colour, falls back to RECOVER_ACCOUNT_CONNECTION_ERROR when the message is null or empty, and clears the text when detached. So "errorMessage" is wrong on the success path. I could add a separate local for the displayed text, but renaming the parameter to message is the smaller change. It keeps the existing reassign-then-setText flow exactly as it is.

The rename is local to one private method, so callers pass arguments by position and need no change. The null and empty checks, the detached-activity branches and the final setText call keep the same logic. Nothing new needs testing. Any existing test of the info box text for success, an empty failure, a given failure and the detached case should still pass unchanged. The other renames in this effort, in LanguageFragment, SyncFragment, Backpack and NavigationDrawerCallback, follow the same idea.